Several screens each carry their own private copy of the same scheme/host/port comparison. The salary advance page uses it to decide geolocation grants, the electronic accounts page does the same, and the promotion page uses it to gate its config bridge. The copies can drift apart. The wanted outcome is one shared origin check that every screen uses, so their behaviour stays identical.

In AdvanceApplyActivity, onGeolocationPermissionsShowPrompt grants location only when isPageOrigin(origin) returns true. That private helper parses currentUrl and the requested origin with Uri.parse. It requires the page to have a scheme and a host, then compares scheme, host and port. It never retains the grant. ElectronicAccountsActivity has a near-identical copy keyed on its url field. PromotionActivity's isTrustedUrl compares against EnvironmentConfig.signBaseUrl, but unlike the others it does not require a non-null scheme on the base.

I'm moving the logic into UrlUtils as isSameOrigin(url, other). It belongs there beside the other URL helpers rather than in a base activity, because these screens extend different base classes. The shared version keeps the stricter rule: a null on either side, or a first URL without a scheme or host, matches nothing. Here I call it with currentUrl as the first argument so the page is the reference side. The still-false retain flag and the existing comment stay as they are. After the switch, the Uri import in this file may be unused and needs a look.

Tests should pin down these cases:
- matching origins return true
- a differing port, scheme or host returns false
- null input returns false
- a schemeless or hostless page URL returns false